The splash screen no longer compiles against the reorganised base classes and networking helpers. The activity lifecycle hooks have been renamed, and the request builder now lives in the api package. The permission helper's reset call has a new name. The splash screen needs to build again and keep working as it does today. It should still run the delayed protocol step when it opens, request permissions, check the version endpoint, and then release the permission callback.

SplashActivity still overrides initData(Bundle) and initListener(), builds its version request with RequestBuilder and HttpMethod from the http.request package, and calls PermissionHelper.getInstance().clear() after permissions are granted. The rest of the project has moved on. Other screens now override initViews and loadData, and they import HttpRequest from the api package. So I'm porting this activity to the same conventions. initData(Bundle) holds the protocolHandler.sendEmptyMessageDelayed(1, 2000) call, which is view setup, so it becomes initViews(Bundle). The empty initListener() becomes loadData(). The version check switches to new HttpRequest.Builder() with the nested HttpRequest.HttpMethod, and the URL, the GET method, the VersionBean type and the callback stay as they are. clear() becomes clearCallback().

I'm not adding a new lifecycle hook or keeping the old names as shims. Matching the base class signatures exactly means the @Override annotations catch any mismatch at compile time. I still need to check that BaseActivity really declares initViews(Bundle) and a no-arg loadData(), and that clearCallback() does the same job as clear() did. If it only drops the callback rather than resetting all state, a later permission request could behave differently. A test should confirm that the protocol message is still sent after 2000 ms on launch, that the version request is a GET to the same endpoint, and that the permission callback is released after checkVersion() starts.